The puzzle board view is written against helper names that the shared utility, preferences and feedback code does not offer: its file, path, pixel, image-decoding, memory-check, preference and sound calls use a different vocabulary and an old feedback package. The board should work with the helpers as they actually exist, so that it builds and the play screen and its tests can run on top of it. Nothing in how the board behaves should change. That includes where a game's state is saved, how much images are scaled down, and which width type is recorded.

The board view leans on shared helpers throughout. It reads and writes its saved state with Utility.readFileText and Utility.writeTextFile, and removes it with Utility.deleteRecursive. It builds the state path from Utility.getHistoryPath and turns dp into pixels with Utility.dpToPx for the border width and the touch slop. When the board and play area differ, it measures the gap with Utility.percentOfDp. It decodes backgrounds and previews through getImageSizeInfo, isLowMemoryDevice, isMidMemoryDevice, decodeBitmap and decodeScaledBitmap. It stores the screen width type with Prefs.setString, and plays sounds through a FeedbackManager imported from a sound package via playSound. These names do not match what the helper classes expose. The project probably has them as getFileContent, writeFileContent, deleteFileOrDirectory, getPuzzleHistoryFilesPath, convertToPixels, percentOfhdpi and the others, so this file cannot compile next to the activity and tests that use it.

One option is to add the old names to Utility as thin aliases. I would rather not. That keeps two vocabularies alive in a shared class, and the play activity and its tests already speak the helpers' real names. Renaming the call sites here is the smaller and more honest fix: a fixed set of references, with every argument passed exactly as before.

The decode calls need the most care. The background path passes four arguments: context, path, sample size and config. The preview passes six, since it adds a target width and height. Both become decodeSampledBitmapFromFile, so I still need to confirm that both overloads exist with those parameter orders, and that the six-argument one scales to w and h the way decodeScaledBitmap did. getImageSize also has to return an array whose first element is the sample size, because both sites index it with [0]. The sample-size rules stay as they are. On the low-memory path a size below 8 becomes max(size×4, 8). On the mid-memory path a size below 4 becomes max(size×2, 4). The preview caps the size at 4.

The path helper matters for existing players. buildStateFilePath prefixes the history directory to the sanitized puzzle name, the rotating or noneRotating segment, the sub-name and puzzleBoard.tmp. If getPuzzleHistoryFilesPath points somewhere other than the old directory, saved games quietly vanish, so I should check that it resolves to the same place. The width classification likewise compares the gap against 60, 40 and 20, and that only holds if percentOfhdpi scales the same way percentOfDp did. That still needs a look. deleteFileOrDirectory must cope with a plain file, because both deleteStateFile and deleteSavedState hand it the .tmp path. For sound, the new FeedbackManager takes play(soundName, delay), and I need to keep the name-then-delay order.

Beyond this file, any other class that still imports the sound package or calls the old Utility names will need the same treatment. The play activity imports the helpers directly, so the build should surface any stragglers.

The tests should pin the behaviour that these helpers carry. A game saved from the board should restore with the same pieces, the same rotating flag and the same play duration. After a save, hasSavedStateInstance should report true, and deleting the state should clear it. The saved file should sit under the history path built from the sanitized names. The screen width type written to Prefs should be readable back under currentScreenWidthType. A Robolectric play-activity test that starts from history and from scratch exercises most of this end to end.